NormalCompassFragment no longer compiles. It imports FragmentTracker from a router package, but the class now lives in the tracker package. The compass listener it implements also has a drag-start callback that the fragment does not yet override. The compass screen should build again, and dragging should behave the same as before.

NormalCompassFragment implements a compass listener and already overrides onScaleStarted with an empty body. The build breaks in two places. First, FragmentTracker is imported from lib_base.router, while other code such as FslpMainAlertDialog imports it from lib_base.tracker. Second, the listener probably now declares an onDragStarted method, so a Kotlin class that implements it must override it. Several dependencies are being moved to other packages at the same time, so this is mostly keeping up with those moves.

The smallest fix is to point the import at lib_base.tracker and add an empty onDragStarted override next to onScaleStarted. An empty body matches how scale-start is already handled and changes nothing at runtime. I still need to check that the listener has no other new abstract members, and that no other implementer misses onDragStarted. There is not much to unit test here. The check that matters is that the module compiles, and that dragging the compass neither crashes nor triggers any side effect.